The NE login tests are unreliable when they run in the same JVM as other UI tests that build a desktop frame. The tests look windows up by type. Some lookups ignore whether the window is showing, so they can pick a hidden or already-disposed dialog left over from an earlier test. Teardown also disposes every window, including a desktop frame that is never shown, and disposing that frame asks the application to exit. The tests should act only on dialogs the user can see, and cleanup should not trigger an exit.

The test finds dialogs with a small helper, window(Predicate). It walks Window.getWindows() and returns the first window the predicate accepts. Most callers add "&& w.isShowing()" themselves, but not all. The login-dialog close in the failed-telnet test calls window(w -> w instanceof LoginDialog) with no showing check, and so does pressLogin when it fills in the fields. Window.getWindows() still holds windows that were disposed or never made visible. So a bare instanceof lookup can return a stale LoginDialog, for example one left by another test class in the same JVM. The test then types into or clicks a dialog nobody sees, and the run hangs or fails.

Now that there are other UI tests that create a Desktop, log an NE in and tear everything down, such leftovers are likely. The fix is to put the showing check inside window() itself and make the predicates plain type tests. Every lookup then means "the visible dialog of this type", and no call site can forget the check. The waits that expect a dialog to go away also still work: after "Close" is clicked, waitFor(window(... FailedLogAndOptionsDialog) == null) becomes true once the log dialog is no longer showing. I update the helper's javadoc to say it returns the first showing window that matches.

I considered keeping the check at each call site and just adding it where it is missing. That is the pattern the code already uses, but it is exactly how the gaps arose. Nothing in this class needs to find a hidden window, so filtering in one place costs nothing.

The second problem is teardown. stopAll destroys the ObjectManager, then on the EDT disposes every window in Window.getWindows(), then stops the router. A Desktop frame is among those windows but is never shown, and its dispose asks to exit. Running that inside a JUnit JVM could end the run or open a prompt that blocks the EDT. I skip Desktop instances in that loop and add a comment giving the reason. The other dialogs are still disposed as before. A Desktop left undisposed is harmless because it is never visible, and with the new filter window() never returns it.

An edge case is the "Continue To Desktop" loop. It runs until the shown future is done, and the ProgressDialog may not be showing yet, or no longer. With the filter, window() returns null in that case. Whether find() accepts a null container and returns null, as that loop relies on, still needs a look. The failedLog path uses invokeLater to click "Details..." because the log dialog is probably modal. Its lookup now also goes only to the showing progress dialog, which is the one whose button was waited for.

A check should cover three things. The login tests should pass when run after the terminal-launch, chassis-pane and interface-lookup tests in one JVM. Teardown should never reach Desktop.dispose. Each lookup should land on the visible dialog: the failed log title is "Failed Log : " plus the node name, and the telnet failure text "Unable to establish Telnet/SSH session." should still appear. The rest of the suite's setup, the router and ObjectManager, stays as it is.